Serializing a RealmList of RealmString wrappers writes each element as a wrapper object rather than a plain string. The resulting JSON doesn't match the array of strings the deserializer expects, so data written out can't be read back the same way. Elements should serialize as bare strings.

Right now StringRealmListConverter.serialize loops over the RealmList and hands each RealmString to context.serialize as-is. Gson then serializes the wrapper itself, probably as an object with its field inside, instead of the plain string. The class doc says the converter maps a JSON array of strings. So the output is shaped differently from what the deserializer reads, and a round trip breaks. The fix is to serialize e.getValue() so each array entry is the bare string. I'd rather do that than add a separate serializer for RealmString, because the converter already owns the array shape. I'll update the class comment to match. The integer converter has the same flaw and gets the same treatment. Something to check is how context.serialize deals with a null value inside a wrapper. Gson probably writes JsonNull there.

A test should serialize a list such as two strings and assert that the output is a JSON array of those two primitive strings. It should then run the output back through deserialize and check that the values come back equal and in the same order. A matching test should cover RealmInteger with numbers.